The settings screen uses bare numbers for an API-level check (29) and for an intent flag (65536). A reader has to look up what these mean, so the dark-mode branching and the activity restart are harder to read and review. They should read as the named platform constants, and the behaviour must stay exactly as it is.

In SettingsActivity the dark-mode dialog picks between two item lists with Build.VERSION.SDK_INT >= 29. The three-row list (System default, On, Off) is used from API 29. The two-row list (On, Off) is used below it. The restart helper builds an Intent to the same class, calls addFlags(65536), stores scroll_view_position, then calls finish and overridePendingTransition(0, 0). 29 is Build.VERSION_CODES.Q, and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I am replacing each literal with its named constant, so the compiled values stay identical and the comparison stays >=. The same cleanup is going into the other files: the foreground service, the toggler, payment redirection and handouts. That keeps the naming consistent across the project.

I am not moving these checks into a shared helper. That would go beyond a readability fix. Nothing changes at runtime, so there is no edge case to handle. For testing, it is enough to confirm the dialog still shows the right item count and preselected row on either side of API 29. The restarted activity should still open without animation and keep its scroll position.